Boundary-interface casts in the WebView support code go through a one-line forwarding static, `n1.b_2.a`, which lives in an unrelated abstract class alongside biometric callbacks and a JSON reader. Every caller has to cast the `Object` it returns back to the interface it asked for. Callers should use the library's typed cast directly, so that the merged class no longer carries this duty and the call sites read plainly.

At present, when MainActivity wraps the result of `addDocumentStartJavaScript` for the navigator.share shim, it calls `n1.b_2.a(ScriptHandlerBoundaryInterface.class, ...)` and casts the result. TypedHolder does the same for the web view provider, the statics, the web message, its ports and the message payload. `b_2.a` only forwards to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. Because it declares a raw `Class` and an `Object` return type, every caller needs an explicit cast and the compiler checks nothing. The library method is probably generic, which would let the result be typed by the class argument. I am calling it directly everywhere rather than keeping the wrapper and adding generics to it. The wrapper adds nothing, and it sits in a class whose Javadoc already lists unrelated duties.

Behavior should stay the same, since the same library method runs with the same arguments. Once no caller is left, I will delete `b_2.a`, its imports and the "boundary cast" wording in the class Javadoc. Other callers of `b_2.a` may exist elsewhere in the project, so the build will have to confirm none remain. The document-start script and its origins stay unchanged. A test should check that the share script still installs and that posted messages, including ports and payloads of type 0 and 1, arrive as before.